In `Curve2DLagrange.computeSegments`, a four-element `Point` array is allocated and then immediately overwritten by an alias to `points`. The allocation is wasted and the extra name makes the interpolation harder to read. The method should read the control points directly, with curve output unchanged.

Right now `computeSegments` creates `pl` as a new array of four `Point`s and then assigns `points` to it on the very next line. That means the fresh array is discarded straight away, and `pl` is only a second name for the same array. The Lagrange loop reads `coordX()` and `coordY()` through `pl[i]` for i from 0 to `this.n`, which is set to 3. Since `pl` and `points` are the same reference, I can drop the local and index `points` directly inside the loop. The results stay identical. Nothing was ever copied, so no later code depends on there being a separate snapshot.

I'm not going to turn this into a real defensive copy. Nothing in the method mutates the points while it runs, so a copy would add cost without changing behaviour. If `points` holds fewer than four entries, `points[3]` fails just as `pl[3]` did before, so this edge case is unaffected. A test should pin down that, for fixed control points, the sampled segment coordinates match what the method produced before.